Looking up the parent fragment of a view returns nothing when the view belongs to a Hilt-injected fragment. The view's context there is not the activity itself, so helpers relying on the lookup, probably including snackbar display, silently fail on those screens. The lookup should find the hosting activity and fragment regardless.

Today `findParentFragment` casts the view's `context` straight to `FragmentActivity` and gives up with null when the cast fails. Views inflated by a Hilt fragment carry that fragment's context wrapper instead of the activity. The activity is only reachable through `baseContext`, so for every such view the lookup returns null before it ever looks at `supportFragmentManager.fragments` or the `android.R.id.content` root. I could special-case the Hilt wrapper type, but walking any `ContextWrapper` chain is more general. It also covers other wrappers such as themed contexts. So I unwrap with `generateSequence` over `baseContext` and take the first `FragmentActivity`. The chain ends at a context that is not a wrapper, so a view with no activity anywhere still yields null rather than looping. I'm also adding an unused type parameter `F`. I need to check that existing call sites still compile and infer it.

A test should render a screen built from Hilt fragments under Robolectric. It should then confirm that a view inside the screen resolves to its visible fragment, or that a message shown from such a view actually appears. The sign-up flow tests are a natural place for this check.